The NorroTia calendar has two display problems. First, the month's public events load using the device's default time zone rather than the time zone the app is configured for, so events near month edges can be missed or wrongly included. Second, when no upcoming event exists after the selected day, the "next event" message keeps showing an out-of-date date. The month's events should load for the app's chosen time zone, and the message should clear when nothing follows.

When loading the month, the model asks publicEventRepository.observableTerm for events between monthlyInfo's start and end millis, but computes those bounds with DateTimeZone.getDefault(). If the user's app time zone differs from the device's, the window shifts by the offset and events at the month's first or last day are dropped or leak in. I'll take the zone from appManager.getDateTimeZone() for both bounds, since that's the app's own setting. It's probably worth a look whether other date math in this class still uses the default zone.

In the next-event branch, nextEventMessage is set only when a next event position is found. With no such position the observable keeps whatever earlier selection left, so a stale link stays visible. Adding an else that sets it to null fixes that; the binding should hide or blank on null, which I should confirm. Tests: month bounds follow the app zone, and nextEventMessage becomes null when no later event exists.